The code that seeds the ad settings for a given network is written out twice: once in the biography screen tests and again in the manual launcher that opens the screen. Each copy lists the same preference keys and test unit values by hand. This should live in the shared test host, so both callers stay in step when the keys change.

Right now Host exposes preferences(), which returns the SharedPreferences named by AppModule.PREFERENCES_NAME. Each caller then writes "adsnetwork", "admob_n", "admob_i", "fan_n" and "fan_i" itself. BiographyActivityTest has a private useAds that takes an interstitial unit parameter, and Start has an inline copy that always uses "test-interstitial". The duplication is the problem. If a key is renamed, or the app starts reading a new one, one copy can drift from the other. I'm moving the helper onto Host as useAds(network, interstitialUnit = "test-interstitial") and dropping preferences(), so callers can't go back to raw writes.

The default keeps Start's behaviour, and the test that passes an empty interstitial unit still gets its "no interstitial loaded" case. The helper uses commit rather than apply, so the values are written before the activity opens. I still need to check whether anything else calls Host.preferences() before I remove it. The existing ad tests already cover the new helper, and they should pass unchanged apart from the call site.